The ball class is hard to read. Its constructor parameters have misleading names: the ones that set the bounds width and height are called a radius and a rotation speed, and the type and label parameters carry names unrelated to balls. The argument to bounce is called a touch when it is a ladder rung. Lists are emptied by removing a list from itself, and some divisions carry casts that add noise. I want the code to say what it means, with behaviour exactly as it is now, so that later work on the ladder and layout logic is less error-prone.

Today the seven-argument constructor of Ball takes parameters named radius and rotSpeed, but all it does with them is assign them to bounds.width and bounds.height. A comment has to explain that the fifth and sixth arguments become the bounds. The other two constructors take digitChar, trackupdateItemType and itemIndex, which are stored in label, type and index. In bounce, the PrizeItem parameter is called touch, while the comment talks about lanes and the object is really a rung the ball hits. None of these names is wrong in effect, but each one makes a reader translate.

I'll name the parameters after the fields they fill: width, height, label, type and index. The rung becomes rung. The price is shadowing: inside the constructors, a bare type, label or index would now refer to the parameter. So the assignments have to go through this.type, this.label and this.index, or they silently assign the parameter to itself. Reads that should use the argument, such as baseSizes[type] and the type == 5 check that triples the height, can use the parameter directly. Its value is the same one being stored. Once the names carry the meaning, the comment about the fifth and sixth arguments adds nothing, and I'll drop it. I'll keep the comment on bounce that explains which lane goes right to maxX and which goes left to minX, reworded for the new name.

The reset path calls segments.removeAll(segments). That empties the list, but it reads like a puzzle and asks the list to check every element against a collection that is itself. clear() says what is meant. The same idiom appears in GameWorld for markers, pegs and effects, so I'll change those at the same time to keep the codebase consistent rather than fixing one site.

The (float) casts in the layout divisions are the part that needs care. Removing them is only neutral if the numerators are already floating point. The comments give me a check. Spacing of (30-2)/6 is described as about 4.67, which would be 4 under integer division. GameWorld already computes Config.worldWidth / count with no cast, so Config.worldWidth is probably a float. I still need to confirm its declared type, and the type of brickWidth, before removing the casts in the type 5 column width, the type 3 item spacing and the brick spacing. If either is an int, the cast must stay. I'll leave the integer divisions in the position.y brick formula alone, since the comment there says the truncation is intended.

Nothing else about the class needs to change, and the public constructor signatures keep the same parameter types and order. Callers are unaffected: Java does not bind arguments by name. bounce still takes a PrizeItem.

Tests should pin down that each constructor stores type, label and index from its arguments and not a default. That catches a missed this. qualifier. Tests should also check that the seven-argument form sets the bounds width and height from its fifth and sixth arguments, and that type 5 gets a height three times its width. For bounce, a rung whose slot matches the lane should move the ball right, toward rung.maxX, and raise the lane. Any other slot should move it left, toward rung.minX, and lower the lane. After reset, the segments list should be empty. The layout numbers from the comments make good float checks: a type 5 ball at startPosition 2 lands at x 12.5, and the type 3 spacing stays fractional.